Each game test class repeats the same Robolectric runner, shadow and graphics setup and its own teardown that stops the game. LabTest also resets paying status after each test. I want that setup in one shared place, so the test classes stay short and consistent.

Today LabTest, LaunchTest, FormationTest, OptionsTest and BattleTest each carry the same three annotations: RobolectricTestRunner, the GameHost.Screen shadow and native graphics mode. Each also declares its own GameHost field and an @After method that calls game.stop(). LabTest's teardown additionally calls BillingHelper.setPaying(false). The Launch script runner has the annotations too, but it stops its local game inline at the end of play(). I want to move all of this into one abstract base class that the test classes extend.

The shared teardown always resets paying. That does no harm for tests that never set it, and it keeps a later test from inheriting the state. It also has to tolerate game being null, for a test that fails before it launches anything. Launch then has to assign the inherited field rather than a local variable, because its "phone" command swaps to another GameHost and the teardown must stop that one. With the teardown in place, its explicit stop goes away. Each class's existing tests should pass unchanged, and Launch should still stop the final phone when the script ends early.